Each time a login result is pushed to the Lua side after the one-second delay, a scheduler thread is left behind and never exits. Repeated logins keep adding idle threads. After the delayed push has run, no lingering thread should remain, on all three push paths.

In PlatformSDK, each login push creates a `worker` scheduled executor. It runs the push with a 1000 ms delay and then keeps the executor around. Nobody ever shuts it down. Its core thread therefore stays parked, waiting on the delayed work queue, for the life of the process. This happens on the immediate foreground path and on the two replay paths that send a stored `loginZKP` and then clear it, probably from onResume and onWindowFocusChanged. Each login leaves one more idle thread.

My fix is to call `worker.shutdown()` right after scheduling on each of those paths. By default, shutdown on a scheduled executor still runs delayed tasks that are already queued, so the push still happens after the delay and the thread exits afterward. I use this instead of shutdownNow or a shared long-lived executor because it keeps each path self-contained and does not drop the pending push. The tests should count the threads blocked in DelayedWorkQueue.take before a push and again after waiting past the delay. The two counts should be equal, and Lua should still receive exactly one onLoginZk message.